The event list screen, and the event detail screen alongside it, use private helpers named hideLoading2, hideLoading3 and hideLoading4. These methods do not hide anything. They reset paging and request data. The misleading names make the pull-to-refresh, load-more and retry paths hard to follow and easy to misuse. The methods should be renamed to say what they actually do, with no change in behaviour, so future edits to the paging logic are safer.

In the list activity, three private methods carry misleading names. hideLoading3 only calls presenter.loadMonthList(page, pageSize). hideLoading2 is the pull-to-refresh handler: it sets page to 1 and then calls hideLoading3. hideLoading4 is the empty-state retry callback, and it does the same thing. The scroll listener's onLoadMore also calls hideLoading3. None of these methods touches any loading indicator, so a reader who assumes they do will misread the flow. The existing comment warns that page must be reset before the request, because showMonthList branches on page == 1. That is exactly the kind of ordering the names currently hide. I'll rename them to onRefresh, loadPage and reloadFirstPage, and keep the method bodies as they are.

onRefresh and reloadFirstPage have identical bodies. I could fold them into one method, but I'd rather keep them separate so each still reads for its purpose: the refresh listener versus the retry action. That keeps this a pure rename. The detail activity has the same hideLoading3 and hideLoading4 pattern, so it gets the same names for consistency. Its loadPage still fetches sales only when showIncome is set and page is 1. Every caller must be updated: the method reference in setOnRefreshListener, the initial load in setup, the scroll listener, the empty-icon lambda, and the calls to hideLoading3 inside hideLoading2 and hideLoading4. Since nothing should behave differently, any test only needs to confirm that refresh and retry still request page 1 and that load-more still requests the current page.